Two screen tests that set the reader text size each hit the slider under the "Text size 100%" label by hand. Each works out a point from the label's bounds and dispatches its own touch events, and the two copies handle coordinates and offsets differently. The scripted start runner also has no step to move a slider. Tapping the control under a label should be one shared host action, and step files should be able to use it as `slide FRACTION TEXT`.

In LearnScreensTest, the text-size check finds the label in host.textsOnScreen(), subtracts the host's getLocationInWindow offset, and adds 4 px horizontally and 20 dp below the label's bottom. It then calls a private tapAt, which sends a DOWN and an UP 50 ms apart through dispatchTouchEvent and idles the main looper. ProfileScreenTest has a second tapAt with different math: it adds a raw 20 px, not dp, and subtracts the window location inside the helper. Because the two copies disagree, a slider tap can land differently depending on which test does it. I'm moving this into the test host as tapUnder(label, fraction). It returns false when the label is missing, so tests assertTrue on it and StartApp can report "no such text".

Fraction 0f should hit the first stop, where both tests tapped before, so "Text size 85%" must still appear afterwards. The old helper idled the looper itself. The new host method probably needs to do that too, or the existing waitFor calls have to cover it. StartApp gets a slide step, and its "not done" message changes so that every word except type reports "no such text". With the helpers gone, SystemClock, MotionEvent and Rect are no longer used and their imports can go.